When the platform configuration is reloaded and the new version lists no ASR servers in the AsrManager section, new dialogs should get no ASR at all. They should not get a server that was removed, and they should not fail. The running configuration has to match the file after a reload; otherwise a dialog can still be sent to a server that is meant to be out of service.

With a ROUND_ROBIN AsrManager and two ASR entries, dialogs are handed servers in turn. I suspect the reload path only rebuilds the server list when the new configuration has entries, so stale servers remain. Another possibility is that the rebuilt empty list breaks the round-robin choice, for example with an index or modulo over a size of zero. I still need to confirm which one it is in AsrManager. I won't keep the previous servers when the file lists none. The file is the source of truth, and an empty set is a legitimate state that should mean no ASR. So on reload I replace the list even when it is empty. Selection then returns null for an empty list rather than computing a position. The round-robin counter also needs to stay valid when the list shrinks.

The test starts a server with the two-ASR ROUND_ROBIN setup. It strips every ASR element from DiaManT_Server_Config.xml and calls reloadPlatformConfig(). It asserts that the call returns false. It then fetches the demo application as a DIALOG_REQUEST and checks that a newly created dialog has a null ASR. The server is stopped in a finally block so the port and home folder are released.